The state-picker dialogs in CoreDialogs are full of redundant casts. They cast the result of toArray on typed lists, and they cast elements pulled from arrays that already have the right element type. The same pattern shows up elsewhere, for example a for-each over a List<JobOrder> that casts the list to List<JobOrder> again. These casts do nothing, make the IDE and compiler report unnecessary-cast warnings, and make the dialog code harder to read. I want them cleaned up so the code compiles without those warnings. Behaviour must stay exactly as it is.

Several methods in CoreDialogs build a state chooser the same way. They fill a List of labels and a parallel List of enum values, then convert both to arrays with toArray(new X[size]). Each method then wraps the result in an explicit cast such as (CharSequence[]) or (WorkState[]). Inside the anonymous OnClickListener, each one reads states[i] and casts it again, to (WorkState), (JobOrder.State) or (WorkResourceState). The generic toArray(T[]) overload already returns T[], and the arrays are declared with the concrete element type. So every one of these casts is a no-op that only adds noise and triggers redundant-cast warnings.

The likely cause is that this code was written against raw or loosely typed collections, or was copied forward from older code. The casts stayed in after the lists were given their element types. I will check that labels and stateList are declared with their type parameters in each method. Removing the array cast only compiles if toArray resolves to the generic overload. If a list were raw, toArray would return Object[] and the cast would be doing real work.

The fix is to drop the casts and leave the expressions themselves unchanged. I could also switch to the zero-length-array form of toArray, or replace the parallel lists with something else. That would change code beyond what the warnings call for and make the edit harder to review, so I am keeping it to cast removal. This covers the WorkState picker, the JobOrder.State picker, and the WorkResourceState pickers. One WorkResourceState listener's onClick sits in the hunk near line 1304. The other goes on to check job.getActivityId() and compare state.ordinal() against INACTIVE and FINISHED. Those comparisons keep working unchanged, because state has the same static type either way.

The same cleanup applies outside this file. In JobOrderCache, the fetch loop casts jobOrders, already a List<JobOrder>, back to List<JobOrder> in the for-each before calling setFetchTimestamp. That cast goes too. Other files probably carry similar leftovers, and I will sweep them in the same pass. In each case I need to confirm the variable really has the generic type, so I don't turn a meaningful cast into a compile error or a raw-type warning.

There are no new edge cases. The casts never failed at runtime, because the arrays are created with the right component type. A behavioural test would only confirm that selecting item i still passes the i-th enum value to listener.onSelect with a null second argument. The main check is that the project compiles cleanly with fewer warnings and that the dialogs still report the expected state for each label.